Share-target checks across the codebase compare against bare integers such as 4, 5 and 1. That makes it hard to tell which check means Sina Weibo, Tencent Weibo or Facebook, and easy to mistype. The checks should name the target they test, with behavior unchanged.

In UserPreferences.isLoginValid, the type is tested against literal 4, 5 and 1. Each branch reads the matching token and expiry keys: sinatoken/sinaexpires, txtoken/txexpires and fbtoken/fbexpires. From those keys, 4 is Sina Weibo, 5 is Tencent Weibo and 1 is Facebook. UserInfo repeats the same literals, and ReportHelper and ReportHelper2 repeat the literal 1. I want each comparison to go through a named share-target constant in Constants: WVRecordShareTargetSinaWeibo, WVRecordShareTargetTencentWeibo and WVRecordShareTargetFacebook. Those constants must keep the values 4, 5 and 1 exactly, because stored sessions and the shareTarget query parameter sent to the server depend on them.

I am not touching the token or expiry logic itself, including the parenthesization note on the Facebook branch. ReportHelper2 needs an import of Constants. A test should check that each constant equals its old literal, and that isLoginValid returns the same result as before for each type, with empty and expired tokens.